On the personnel registration screen, picking an image from the gallery can crash the app. This happens when the content query returns nothing usable or the file path cannot be read. A failed photo capture also fails silently. Users should get a short message telling them the image or photo failed, and the app should not crash.

When a picked image comes back, the presenter queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString on the cursor with no checks at all. If query returns null, the app throws a NullPointerException. If the cursor is empty, reading the column fails. Some providers probably return no path for this column, so a null path could reach onAddImageInfo. I'll guard the cursor first and read the path only if moveToFirst succeeds. The cursor still gets closed whenever it is non-null. Any null path is then treated as a failure, so one check covers every failure case. In that case I show a short toast saying the image could not be fetched, and skip the view callback.

The photo-saving block has the same problem. Its catch only prints the stack trace, so the user never learns the capture failed. I'll add a toast there too. The finally block that closes fos stays as it is.

Tests should cover three things. A null cursor or an empty cursor should show the toast and never call onAddImageInfo. A cursor with a valid row should still pass a timestamped name and the path to the view.